In the players' event list, rows do not get click ids of their own. Some of a row's buttons share an id with a button in the next row, and the host keeps only the first button drawn under a given click id. The result is missing or wrong buttons, and clicks that can open the wrong event or hit the wrong Register control. Every button a player sees in the event list should have a distinct id, so each click reaches the intended event.

displayEvent spaces rows VERTSPACE ids apart, starting from 71 plus the row index within MAXEVENTS times VERTSPACE. By its own comment, a row uses idEvent-1 through idEvent+4, which is six ids, but VERTSPACE is 5. So a row's last id equals the next row's first id, and the host drops one of the two buttons. Setting VERTSPACE to 6 makes the rows line up end to end without overlap. The row comment's example must follow: i=16 now gives idEvent 161 and ids 160-165. The AbstractScreen note should also record that this list reaches 165, beyond the 149 the other lists stay within. The same cast the current code already makes maps those higher values to bytes, and the comment says processClicks receives byte click ids, so the mapping stays consistent.

I also move the event title button, in both branches that draw it, and its addEventMapping key from idEvent to idEvent+3. The key and the button id must change together, or clicks stop resolving to events. That shift changes the Register button's position relative to the title, so the self-registration test must find it at the title id minus one instead of plus two. The tracker test should pin down the core guarantee: it collects every button id sent to one player while the calendar is open and asserts that none repeats.